In VideoList, some local names no longer describe what they hold. The share handler keeps a list of video URIs in a variable called imageUris, and the rename handler keeps a file extension in a one-letter variable, e. The sibling fragments are getting the same treatment. The names should match their contents so the code is easier to read, with no change in behaviour.

In the share click handler of VideoList, the list passed as EXTRA_STREAM is named imageUris. It holds a single video URI built from arrayVideoDetails.get(position).path and is sent with ACTION_SEND_MULTIPLE and type video/mp4. The name looks left over from image-sharing code. VideoFragment's share handler is being switched to uris, so I use the same name here and the two handlers read alike. In the rename path, the suffix taken with lastIndexOf(".") sits in a variable called e, and ext says what it is. Both are local renames inside their own blocks. I check that nothing else in scope is already named uris or ext, and then every use is updated so the code still compiles.

Behaviour stays exactly the same. The intent action, type and extras are untouched, and so is the file:/// URI. The rename logic is also untouched, including the case the comment describes, where a name with no '.' makes substring throw. Fixing that is out of scope for a rename. No new test is needed beyond confirming that the app builds and that sharing and renaming a video work as before.